The Torch weapon effect, and several other combat scripts in the mod, name ordinary mutable fields and locals in all-caps constant style. Examples are the remaining-overload counter, the one-shot effect flag, the flux fraction and the hull-heal amount; elsewhere names like number2 or test1 say nothing. Readers mistake per-instance state for static constants, and the vague names hide what the values mean. Each such variable should have a conventional Java name that says what it holds, with no change to combat behaviour, so the overload and heal logic is easier to follow.

In the Torch every-frame effect, two private instance fields hold per-weapon state. One is OVERLOADTIMES, which starts at 7 and is decremented on each timed release. The other is EFFECTON, a gate so the inward WaveDistortion is added once per overload rather than every frame. Both are written at runtime, yet their names read like static final constants, the same style as PARTICLE_COLOR just above them. The locals FRACTION, HITPOINTS_RECOVERATION, PositionForX and PositionForY mix styles as well. The first drives the glow alpha, the chance that an incoming beam hit arcs back, and the 95% overload trigger. The second is current hull plus a quarter of max hull, capped at max hull by the Math.min call. The last two are the arc spawn offsets on the 1000-unit ring.

None of this is a bug. The problem is that someone reading OVERLOADTIMES > 0 next to a real constant would assume it never changes. They would then misread the whole charge mechanic: the forceOverload call while charges remain, the interval that only advances while overloaded, and the floating text that shows the count after decrementing. My plan is to give each name lower camel case and make it say what it holds: overloadsLeft, effectOn, fluxFraction, recoveredHitpoints, positionX and positionY. I will also update the comment that refers to FRACTION by name, so it doesn't point at a variable that no longer exists.

I considered promoting the 7 to a real constant, or pulling the 1.5 s interval and the 1000-unit radii out into named values. But the task is naming, and adding constants would mix a structural change into a rename. The "/7" in the floating text would then also need to follow the constant. I'll leave the literals alone for now. The Chinese section comments stay as they are too.

The same pattern shows up in other combat scripts, so I'll fix those at the same time for consistency. SOURCE_SHIP and ct in the Keter effect become ship and tries. number2 and number3 in the spider-laser branch become speedFactor and offsetRadius. tar in the Respect beam becomes target. test1 and test2 in AL_BrokenLineVelSet become turnedPlus and turnedMinus, named for the sign of the rotation they hold. The parameter pointpt in both playOnHitSound overloads becomes point. ToRecover and FinalValue in the armor regen loop become toRecover and finalValue. Renaming parameters doesn't affect callers in Java. The renamed fields are private, so nothing outside the class should reference them, though a quick project-wide search is still sensible.

The edge cases are all about preserving exact behaviour. Every occurrence has to be renamed consistently: the trigger condition, the effect condition, the reset in the interval branch, the decrement, and the text concatenation. I must not reorder the decrement and the addFloatingText call, because the first release has to keep showing 6/7 and the last 0/7. In AL_BrokenLineVelSet the swap has to stay mapped correctly. The dis1 > dis2 branch must still set the velocity to the minus-angle vector, and the else branch to the plus-angle one. In the Keter loop, the counter must still stop after ten tries.

There is no logic to test beyond compiling, since the change only touches identifiers and one comment. A check worth running in combat is to push a Torch-equipped ship above 95% flux. The check should confirm the overload fires, the release after 1.5 s of overload time shows 6/7, and the release resets flux to half with hard flux at zero and heals up to the cap. After seven releases the forced overloads should stop. A quick look at the broken-line projectiles should confirm the velocity still turns toward the target.